The view binding classes, starting with the account screen's, look up their views in a way that tolerates a missing view. If an id is absent from the inflated layout, binding quietly leaves the field empty or unset. The screen then crashes later, far from the cause, for example when text is set on `accountNameTv` or a click listener is attached. Every bound view should be treated as mandatory, so a missing or renamed id fails immediately at bind time with a message naming the field. The same behaviour is wanted across the other bindings, including the dialogs and the chip activity.

In `AccountActivity_ViewBinding`, every field is resolved through `Utils.findViewAsType`, and the two clickable views (`back` and `account_logout_tv`) through `Utils.findView`. These are probably the lenient lookups that hand back null when the id is not in `source`. For the click views that matters twice. The result goes straight into `castView` and then `view.setOnClickListener`, so a missing view would probably fail on a null reference, with none of the descriptive text already passed in such as "field 'back' and method 'onClick'". For plain fields like `tvBindWehcat`, a null simply sits in the activity until some later code touches it.

The fix is to use the required variants, `findRequiredViewAsType` and `findRequiredView`, with the same ids, description strings and target classes. The descriptions already name the field and, where relevant, the method. A strict lookup can turn them into a useful error at the point of binding instead of an anonymous crash later. I am not adding null checks in the activity or making fields nullable. Every one of these views is used unconditionally, so a missing one is a layout bug and should surface as one. The surrounding structure stays as it is: each click view is looked up once as a plain `View`, cast for the field, stored in `backView` or `logoutView`, and given a `DebouncingOnClickListener` that forwards the clicked view to `target.onClick`. That keeps unbinding intact. The same sweep applies to `BackDialog_ViewBinding`, `AwardChipDialog_ViewBinding`, `ActivityChip_ViewBinding` and the remaining binding classes, including the plain-View `titleView` case in `AwardChipDialog_ViewBinding`.

The risk is any view that is genuinely absent in some configuration, such as an alternate layout variant that leaves out `tv_bind_wechat` or an ad container. With strict lookup, that screen would start throwing on bind. Before switching, I need to check each layout, and any resource-qualified copies, to confirm every bound id is present. Anything truly optional would need a separate decision and should not be swept along.

A test should inflate the account layout and bind it, then assert that every field is non-null and that clicking `back` and the logout view reaches `onClick` with that view. A second test should bind against a view tree missing one id, for example `account_name_tv`. It should expect an exception at bind time whose message contains the field description "field 'accountNameTv'".